The speed chart report has fallen out of step with the other report screens. It still builds its chart sensor with the old field names and wires into Hilt differently from its siblings. It should build and inject the same way, and keep showing one movement-speed chart.

Today SpeedChartFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It builds its single SpeedChartSensor with title, unit "km/h" and dataPoints. The sibling fragments, TripDetailFragment and the new temperature and fuel chart screens, extend their generated Hilt_ base class instead. That probably means the module expects that explicit form rather than relying on a bytecode transform. I will switch SpeedChartFragment to Hilt_SpeedChartFragment, which carries the binding type parameter through to BaseFragment, rather than keep it as the one exception. I will also check that it overrides bindingInflater as a property, the way TripDetailFragment now does.

The sensor model's constructor now uses name and details. I pass the speed title string as name and the data list as details, and keep the unit the same. The behaviour stays the same: exactly one sensor per result, and a new result replaces the previous chart. A test should confirm the fragment still gets its view model injected. It should also confirm that a result produces a single sensor with the movement-speed title, "km/h" and the given points.